The retry-download action on the documents screen still uses the old view-model API: a repository, a reservation code, and scheduling through the scheduler provider. The view model now offers a documents interactor, an optional customer id and preferences. Retry should load the booking again and put its documents in the list, train tickets included once they exist, so users can recover from a failed download.

Today RetryDownloadAction reads viewModel.repository and viewModel.reservationCode. It calls downloadTrainTickets, flat-maps the result through BookingMapper at index 0, and applies applySchedulers with viewModel.schedulerProvider. It then subscribes DocumentsCallback(viewModel, 6) and hands the disposable to viewModel.addDisposable. Those members belong to the old view model, so I need to rewire the action against what the view model offers now: documentsInteractor, customerId and preferences. My plan is to call fetchBooking on the interactor and feed the identifier into BookingMapper. That way a retry refreshes the whole document list instead of depending on a separate ticket download. Since fetchBooking returns a Single, I use applySingleSchedulers.

customerId is nullable. I use orEmpty() rather than skip the retry. That keeps the action a plain click handler, and an empty reference probably ends in the error path. I still need to check how fetchBooking treats an empty reference. Without explicit type arguments the compiler can't infer BookingMapper's generics, so I spell out BookingIdentifier and SingleSource<List<BaseViewModel>>. The disposable stays registered through addDisposable and the callback index stays at 6. A test should check three things: a retry calls fetchBooking with the customer id, or with an empty string when that id is null; the mapped list reaches DocumentsCallback; and the subscription is added to the view model.